The settings screen under My Account has no entry for Terms and Conditions. Users should be able to open the Terms and Conditions from settings, next to the privacy policy, cookie statement and site usage agreement. This matters so the legal terms are easy to reach.

SettingsScreen builds accountList as a series of ListItem entries. The legal documents (privacy policy, cookie statement, site usage agreement) are routed as RouterType.WEBVIEW with a URL string, and the software licenses item points to a local asset. The list is then passed to MyAccountListAdapter. Terms and Conditions is missing from it. I want the new item to go after the site usage agreement and before the software licenses, so the legal items stay grouped.

Terms and Conditions probably has its own screen rather than a plain URL, so I am not adding another WEBVIEW item with a URL. I will use a two-argument ListItem with a dedicated TERMS_CONDITIONS router type, labelled with the existing navbar title string. That means RouterType needs the new value. ListItem needs a constructor without a URL, and I still need to check whether that already exists. MyAccountListAdapter, or whatever dispatches on the router type, must map the new type to the Terms and Conditions screen. Otherwise tapping the row does nothing or breaks. A test should check that the settings list contains this item in the right position and that tapping it routes to the Terms and Conditions screen.